The form base service can design and publish dynamic forms, but it has no way to turn form column definitions into table changes. Columns can't be added, renamed or retyped, dropped, or indexed. Column types that a config list excludes (a comma-separated Nacos setting) still get physical columns. Saving a record also passes along map keys that are not columns of the form's table. I want the table DDL to follow the form design. Table and column names, defaults and comments must be quoted so they cannot break the statement. Excluded types must be skipped, and stray keys must be dropped before insert.

SqlBaseComponent already builds SQL for parameter add and modify. It also serves the cached full template attribute list, with a seven-day cache expiry. Its only dependencies are TemplateConfig-related helpers and the AbsModelRepository dao. It cannot yet produce ALTER TABLE statements from a form's column list. The service is gaining operations such as createFormTable, getTableColumnByFormId and getFormJsonAndValue, and they need that builder. This component is where SQL is already assembled, so I am putting the DDL builders here rather than inlining string concatenation in DynamicFormServiceImpl.

For columns I plan a single modifyColumn that takes an optType from FormBaseEnum.OptType rather than separate add and change methods. CHANGE needs both the old and the new name, so that branch emits both. Every other type emits just the new name. Type text comes from a caller-supplied typeMap keyed by column type, with an optional length in parentheses. NOT NULL is added only when required is the string "true" and the operation is ADD; otherwise the column is NULL. A non-blank default becomes a quoted DEFAULT, and the column meaning becomes the COMMENT. Drops and indexes get their own small builders. modifyIndex adds idx_<column> when indexStatus is "1" and drops it for any other value, null included.

Quoting matters because names and texts come from the form designer. I am adding two private helpers. escapeIdentifier doubles backticks inside names. escapeSqlLiteral doubles backslashes and single quotes for DEFAULT and COMMENT values. There are caveats I should not lose track of. A null meaning goes through escapeSqlLiteral as null, and StringBuilder then writes COMMENT 'null'. A null name through escapeIdentifier becomes the identifier null. A type missing from typeMap appends the text null. The keyword between the table name and the column is spliced straight from optType, so spacing depends on the enum's values, which I still need to check. modifyIndex likewise puts ADD or DROP directly after the closing backtick.

Filtering comes in two overloads of removeExtraColumn. The list form removes columns whose type is contained in formNacosConfig.getFromExcludeColumn(), then deduplicates by name through a TreeSet. That keeps the first column per name and returns them sorted by name. It mutates the caller's list via removeIf, and a null column name will throw in the comparator. The map form asks dynamicFormService.getTableColumnByFormId for the form's columns. If there are none it returns the input map unchanged; otherwise it copies only exact-name matches into a new map and logs the dropped keys.

Wiring needs care. DynamicFormServiceImpl autowires SqlBaseComponent, and now SqlBaseComponent needs DynamicFormService back. Injecting the service with @Lazy avoids the construction cycle without moving the lookup elsewhere. Beyond this file, FormNacosConfig must expose getFromExcludeColumn. FormBaseEnum.OptType must define ADD and CHANGE with getType(), and FmColumn needs the getters used here. The interface must declare getTableColumnByFormId returning a plain list. I also need to confirm that imports such as Objects, HashMap, Comparator and JsonUtils resolve.

Tests should go through the routes against a real database and pin down several things. A CHANGE renames and retypes a column. ADD with required "true" yields NOT NULL. Names or comments containing backticks, quotes or backslashes survive intact. An index toggle creates and then removes idx_<column>. Columns of an excluded type never appear in the table. Inserting a record with an unknown key succeeds with that key silently dropped.